The toolbar-building code in StateDiagramEditor uses all-lowercase local names such as diagramselectiontool, zoomtool and creationtool. These do not follow the camelCase convention used elsewhere, which makes the method harder to scan and inconsistent with the other diagram editors being tidied in the same pass. I want these locals renamed to readable camelCase, with no change in behaviour. The toolbar should keep the same items, images, tooltips and tool bindings.

In StateDiagramEditor, each toolbar item except the separator is built and then wrapped with its tool in a ToolEntry. That entry is added to vector. The tool is held in a local whose name is a lowercased type name: diagramselectiontool for the DiagramSelectionTool, zoomtool for the ZoomTool built with this, and creationtool for the CreationTool over a SimpleFactory of EditModelCreator2. Each name is used only on the line that declares it and on the next, which adds the ToolEntry. The names work but read badly. The same cleanup is going through ObjectDiagramEditor, which has the same toolbar shape, and PackageFragmentContentProvider.

I rename them to selectionTool, zoomTool and creationTool. I chose selectionTool over diagramSelectionTool so the name matches ObjectDiagramEditor, where the plain SelectionTool local becomes selectionTool. Matching names across the editors makes it easier to compare them side by side. Since each local is used only once after it is declared, I could inline it into the ToolEntry constructor. I keep the named locals because they label what each entry binds, and that keeps the change a pure rename.

The edge case to check is a name clash. The method probably has other tool locals further down, for the state icon and the connection tools. I need to make sure none of them already uses one of the new names, or the change will not compile. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. The build compiling, plus a manual check that the toolbar builds the same tools in the same order, covers it.